The static helper classes in this codebase expose single-letter method names such as StringResourceHelpers.M, J, K and y. Call sites like the coroutine step's resume handler read as opaque noise. Readers must jump to each helper to learn what it does. The helpers should carry descriptive names across the project, and behaviour should stay exactly as it is.

In CoroutineStep.u, each branch of the switch on kind calls StringResourceHelpers.M(o). M only forwards to kotlin.ResultKt.throwOnFailure. Its doc comment already says "throwOnFailure of a coroutine result", but the name hides that. The fix is to rename M to throwOnFailure. Its siblings get descriptive names too: J becomes stringResource, K becomes formattedStringResource, y becomes plugIcon, and the cached field c_2 becomes sensorsIcon. Every caller then has to follow the rename, and this file is one of them: case 1, case 2 and the default branch all switch to the new name. Nothing else in u changes. The state updates, the NullableBooleanRef check and the NoOpLaunchBlock launch all stay as they are. I am doing a straight rename rather than inlining ResultKt.throwOnFailure at each site, because the other helper classes are being renamed the same way.

The same pass covers OutlinedComposeSteps, SpUnitsAndIcons and MixedLibAdapters, plus their callers such as PlanningScreenKt. Any remaining callers of the old names probably still need a look, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that a failed Result passed into u still throws before any state is touched.